In the video player screen's next-clip lookup, two local variables, videoId2 and videoId3, have names that say nothing about what they hold. This makes the logic that picks the following video file hard to follow. Give them descriptive names without changing any behaviour.

There are two loops here. Both trim a file name at its first dot, check for an underscore and parse the part after it as an integer id. The first compares that id with videoId + 1 and, on a match, advances videoId and returns true. So the parsed value is the id of the next clip, and I'll call it nextVideoId. The second compares the parsed value with the current videoId to find the index just after the current file. Its value is simply the id taken from that file, so fileVideoId fits. The numeric suffixes only show the order in which the names were declared, not what they mean.

This is a pure rename of local variables, so the parsing, the comparisons and the idx = i + 1 assignment stay exactly as they are. No other code can refer to these locals, so nothing elsewhere needs to change. This fits alongside the similar renames in the other video classes. There is no new behaviour for a test to pin down. The existing behaviour, advancing to the clip whose id is one higher, should simply keep working.